The store-management tests stop short in two places. When a shopper opens the current sales list, they check only the first row. They never check that the product-list and nearby-list buttons still show a newly created sale. They also check that deleting a sale removes it from the backend, but not which result the edit screen returns. Both behaviours should be pinned down so regressions are caught.

Right now the shopper check in StoreManageTest builds SalesCurrentList and asserts only that row 0 is "Red shoes". I want to press R.id.btnViewProducts and then R.id.btnViewNearby, and after each press confirm the sale is still the first row. Both views load through AsyncTasks, so I keep the adapter that was there before each click and use Backend.waitFor until getListAdapter() returns a different object. Only then do I read the row. The nearby view needs a last known GPS location. ShopperTest, StoreAccountTest and RulesTest each set one up by hand, so I move that code into a shared Backend.setLocation that uses the application's LocationManager. That way this test can call it too. I set Bogotá coordinates near the sale before the loop.

For the delete test, the existing assertion only shows that the sale is gone from the backend. I keep a reference to the edit activity and also assert that its result code is 100. That pins down the code the caller relies on to see that a deletion happened.